The view-model holder in ConvertFileDialog is still typed with the unclear name `L4.V_2`, while the fragments around it are moving to the AndroidX names. That makes the field hard to read and inconsistent with its neighbours. The holder should be declared as the AndroidX `ViewModelLazy`. Behaviour must stay exactly as it is.

ConvertFileDialog keeps its view model in a field typed `V_2`, imported from `L4`. That name says nothing about the field. Elsewhere the code treats it as a lazy view-model holder: `observeViewModel` reads it through `getValue()`, casts the result to `ConvertViewModel`, and attaches the result and progress observers. The other fragments in this sweep declare the same kind of field, mostly filled from `d_2.q(...)`, as `androidx.lifecycle.ViewModelLazy`. This class should match them.

The change is a rename only. I swap the import and retype both the field and the local `lazy` in `observeViewModel`. I keep the cast to `ConvertViewModel`, the `L4.o0_2` import, and the constructor logic. A wrapper or an alias would just keep the unclear name alive. The constructor's assignment still needs a look, so I can confirm its initializer returns a `ViewModelLazy`. If it doesn't, the field won't compile. A compile check and the existing dialog behaviour (results and progress still observed) are what a test should pin down.